When a picture download is cut off partway, the truncated file stays in the disk cache and is later treated as a cached image, so the broken picture keeps showing. An interrupted download should leave no cache file behind. Separately, the list's image width scale always comes out as 1, so photos are not sized to their aspect ratio.

Right now the download loop copies from inputStream into a FileOutputStream on cacheFile, and only then closes both streams. If read or write throws mid-copy, the exception escapes with the partial file still on disk. Later code presumably checks whether the cache file exists and serves it, so the corrupt image sticks. I'll wrap only the copy loop. On failure it closes outStream and inputStream, disconnects conn, deletes cacheFile, and rethrows, so callers still see the error as before. I'm not switching to a temp file plus rename. That would be cleaner, but the sibling loaders get the same delete-and-rethrow handling, and keeping one pattern is easier to follow. One edge case still needs a look: whether the enclosing method declares a checked exception broad enough for the rethrow. A test should break the stream partway and assert that no cache file remains.

In the display callback, sx divides getMinimumWidth by itself, so photo_width is always the full screen width. It should be getMinimumHeight over getMinimumWidth. A zero-width drawable would still give a bad ratio, and I'm leaving that case alone here.